Two problems affect the magazine reader.

First, when an issue's index has a link containing an XML entity, such as an ampersand in a query string, the reader keeps only part of the link. Tapping it then opens the wrong page.

Second, downloads do not handle interruption or closing well. If the network drops partway through a page image, a truncated file stays in the issue folder and later looks like a finished page. If the reader is closed while a download round is still running, that leftover work can fail against an activity that no longer exists.

Wanted outcome: links keep their full text, interrupted pages never stay on disk, and closing the reader stops downloads cleanly.

The SAX handler in `giornale` reads element text in `characters()`. It builds a fresh string from the current chunk and stores it under the element's key, such as `data`, `nome`, `x` or `formato_pagina`. The parser may deliver one element's text in several chunks, and it usually splits around an entity like `&amp;`. Each later chunk overwrites the earlier ones, so only the tail of a URL survives. I will add a `testo` field, reset it to the empty string in `startElement`, and append every non-blank chunk to it. The existing per-element branches then store `testo` instead of the current chunk. Because each branch overwrites its key with the longer accumulated value, the final put carries the whole text. This is a smaller change than moving all the assignments into `endElement`. The early return for whitespace-only chunks stays, so those chunks are still skipped.

For closing, the removed WebView `engine` is detached from its parent but never destroyed, so I will call `engine.destroy()` there. The one-shot `Timer` that starts `scaricaIndice` is never cancelled, so its thread lingers after the task has run. Making it final and cancelling it inside `run()` releases that thread.

The download path in `scaricaFilesRemoti` still needs a close look. Two things must hold there. A failed or partial transfer must leave no `_source.jpg` behind, which probably means writing to a temporary name and renaming only once the stream ends normally. And a loop that continues after the activity is destroyed must notice that `engine` is null and stop, rather than posting work to a missing view.

In the tests, the existing opening test will also assert the full `data` URL of the second multimedia entry on page 0, including the query string and the `&` separator. A new test first waits for the fourth page image and deletes it. It then points the server at a local `HttpServer` that sends 20000 bytes and then throws an exception, runs `scaricaFilesRemoti`, and asserts that the file does not exist. Finally it destroys the activity, waits for `engine` to be null, runs `scaricaFilesRemoti` again, and idles the main looper to show nothing breaks.